Emoji rendering in chat and list text goes through several differently named helpers (parseEmoji, create, render, format) that all take a context, a text and a size. Callers should share one emoji parser so behaviour stays consistent. User cards also need a room-level uid to mark with the visitor tag.

In the message formatter in RoomManager, a messageType 0 message runs through IconModel.parseEmoji(context, sourceText, 18). When mentions are present, the same call's result is wrapped with SpannableStringBuilder.valueOf, and its plain string is used to locate each Mention. The adapters do the same job with IconModel.create, render or format. I'm moving every caller to one EmojiParser.parse, keeping each call site's size argument. I'm not keeping one of the old IconModel names, because none of them says what the call does. The new parse still needs a check that it matches all the old variants and returns something valueOf accepts. If it changed the plain text, mention lookup would break.

I'm adding a public visitorId field to the room state so user cards have a uid to compare against. Nothing assigns it yet, so it stays 0. Whether 0 can match a real uid still needs a look. Tests should cover emoji in a type 0 message at size 18, and mention spans landing on the right ranges after parsing.